Several list view holders call setVariable on their data-binding objects with hard-coded integer ids such as 4 and 11. Those ids shift whenever the set of binding variables changes, so items can silently stop receiving their data. Bindings should target the intended variable by name and stay correct as layouts evolve.

Right now TopHotHolder2's onBindViewHolder calls mHolderBinding.setVariable(4, bean). Many sibling holders do the same thing, and RecommendHolder also passes 11 for needHead. Those numbers are positions in the generated BR class. The data-binding compiler assigns them from the full set of variable names it sees, so adding or renaming a variable in any layout can renumber them. Once that happens, setVariable hands the bean to the wrong variable, or it returns false and binds nothing. The build gives no warning.

My fix is to import com.zenbefen.android.chinablue.BR and use BR.data, and BR.needHead where it applies. I'm keeping setVariable rather than switching to the typed setters like setGetMore, because the holders are generic and probably share base-class code. Every holder that uses a literal id has to change together, and others I haven't touched yet probably need a look. A test should confirm that setVariable(BR.data, …) returns true for each layout.